The banner view binding for the catalog's banner view holder is unreadable. It calls helpers and resource constants with names like lambdanewRetryDialog3.IPostMessageServiceStub and unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub.image_banner, which do not say what they do. It should use the standard ButterKnife lookups and the catalog module's R.id constants, so that the binding is easy to read and to maintain.

Today the constructor fills two fields. imageBanner comes from a typed view lookup with a "field 'imageBanner'" message and BrittoView.class. sponsoredLabel comes from an untyped required lookup. Both go through helper and id classes whose names are unclear. The call shapes already show the intent: the four-argument call with a class is the typed required-view lookup, and the three-argument one is the plain required lookup. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The ids become R.id.image_banner and R.id.sponsored_label from br.com.ixdevan.sdk.catalog.R. The id names, message strings and target type stay exactly as they are, so behaviour should not change.

The tile holder binding uses the same pattern and gets the same treatment. The adapter delegate is moving to CatalogItemHolder, BannerItem and R.layout, so the renames stay consistent across the module. The unbind body probably needs a look to confirm it still just nulls these fields. A test should inflate cg_item_catalog_banner, bind it, and check that both fields are set to the right views. It should also check that a layout missing either id fails with the field name in the message.